The reschema panel no longer builds. Several classes it depends on have had methods and types renamed: the migration unit's accessors for targets, schemas and type weights, the scan settings getters, the schema monitor, the undo history, the scanner, the source selector and the splitter widget. Until the panel is brought in line, the whole module fails to compile and nobody can open or edit a reschema. The panel should compile against the current APIs and behave exactly as before: the same target count, scanning, undo/redo, keep-targets-on-rescan and source bar behaviour.

Right now the panel calls methods that no longer exist under those names. It reads the target map with `getTargets()` and the list of target references with `getTargetRefs()`. It pulls per-path type weights through `getFieldTypeWeights()` and drives the schema monitor with `start`, `addOperation` and `clearOperations`. It reads `getMode()` and `getLimit()` from `ScanSettings`, walks `history.getStates()` and hands the scan to `scanner.execute`. It also builds its splitter from `SashForm2` and casts context-menu nodes to `ExplorerNode`. All of these were renamed in the collaborating classes, so this is a mechanical catch-up, not a behaviour change.

The trap is that `getTargets()` keeps its name but changes meaning. On the unit class I can see, `getTargets()` now returns the `Set<CollectionRef>` key set, and the map of root nodes sits behind `getSchemas`/`setSchemas`. So the constructor's `targets = unit.getTargets()` becomes `getSchemas()`. Every old `getTargetRefs()` becomes `getTargets()`: the count label, the loops that call `addTarget`, the emptiness check before asking about keeping targets, and the clear during a rescan without kept targets. Every `setTargets(map)` becomes `setSchemas(map)`. I have to go call by call. A blind text replace of `getTargets` would quietly assign a set where a map is expected, or the reverse. The compiler would catch some of that but not the reasoning behind it.

The other renames map one to one. `getFieldTypeWeights`/`setFieldTypeWeights` become `getTypeBreakdown`/`setTypeBreakdown`. That unit class types `getTypeBreakdown` as `Map<String, Map<FieldType, Double>>`, so the existing `.get(path)` lookups stay typed with no cast, if `reschemaUnit` is really that class, which I still need to confirm. The monitor's `start` becomes `loadSamples`, `addOperation` becomes `applyOperation`, and `clearOperations` becomes `resetAllTargets`. `getMode`/`getLimit` become `getScanMode`/`getNumDocsToScan`. `execute` becomes `exportAsync` with the same callback shape. `getStates` becomes `getItems` and `setConnectionInfo` becomes `setContentPiece`. `SashForm2` is replaced by `ResizableSashForm` from the widgets package. `ExplorerNode` gives way to the fully qualified `t3.utils.treeview.TreeNode`. I qualify it rather than import it, in case the short name clashes with something already imported, and I drop the stale import.

`scannedSchema.getChildren()` now appears to return a raw list. The enhanced for loop over `DocumentField` in the add-target path and the `toArray(new DocumentField[0])` after a scan both need an explicit `(List<DocumentField>)` cast to compile. That is an unchecked cast. I accept it here, since the children really are document fields, rather than changing the schema class from this file.

There are edge cases to watch. Clearing `reschemaUnit.getTargets()` during a rescan without kept targets now clears a key set. If that set is backed by the schemas map, it empties the map too, which matches the intent of dropping all targets. I should still check that this agrees with the local `targets.clear()` just before it. The rename path and the undo/redo restore rely on `resetAllTargets` followed by reapplying every operation. I should check that `resetAllTargets` leaves registered targets in place, as `clearOperations` did, rather than unregistering the tabs. Otherwise the tabs re-added earlier in those paths lose their monitor binding. The same check applies to `loadSamples` replacing `start`: the monitor must still be live before `addTarget` runs.

For testing, compiling is the first bar. Beyond that, a test should open a unit that already has targets and operations, and check that the target count label and the tabs match the references. It should rescan with "keep targets" and confirm the operations are reapplied. It should also undo and redo across an added target and confirm the map restored through `setSchemas` matches the history entry.